Deleting the last remaining appointment in the "mine" appointments list has no test coverage. We need a regression check that, after the only appointment is deleted, the list shows the empty notice instead of staying blank or keeping a stale row. This matters because users otherwise see an apparently broken screen.

This test class already builds sessions with helpers like exhibitor, review, appointment and appointments, and it checks list contents after actions. What it never checks is the list after its last item goes away. In that state the adapter probably swaps in a single empty-state item holding a StateFrameLayout under R.id.sl_data_empty. I'll set up one exhibitor, join meeting 9004, approve exactly one appointment, open the list expecting one row, and click that row's tvDelete. I'll test through the real UI rather than calling the delete API directly, because the refresh and the empty-state rendering are what I want to pin down.

The deletion and reload are asynchronous, so the check goes inside waitFor. Inside it I force a measure and layout on the RecyclerView so child views really exist. Then I require exactly one child with a StateFrameLayout whose getCurrentState is STATE_EMPTY. That single-child condition also catches the case where the old row lingers. The only other change is importing StateFrameLayout.